In the house requirement document, the header tab that is highlighted does not match the label section scrolled into view. For example, scrolling to the top of the second label does not select that label's title. The header should follow the section the user is reading, including when text wraps as it does on a device.

The offset table that drives header selection is built from heights that measureViewHeight gets by calling measure on each section before layout. Right now both axes use UNSPECIFIED. A section with long text therefore measures as one unwrapped line, so its height comes out too small. Each later offset is shifted, and at the top of a label the header selects the wrong title. The fix is to measure the width as EXACTLY at mLinearLayout.getWidth(), since the sections fill that container, and to keep the height UNSPECIFIED. That makes text wrap the way it will after layout.

One edge case: mLinearLayout.getWidth() returns 0 before the container is laid out. I need to check that the offsets are computed after layout, or that they are recomputed then. A test should render text natively, scroll to the second label's top, and assert that its header title is red_D23F3F.